TraceByIdMapper types its second and millisecond time-format fields with dollar-sign class names that are awkward to read and to refer to. These should use the plainly named generic format types that the shared TimeFormatter also uses, keeping the mapper consistent with the rest of the formatting code.

TraceByIdMapper imports DatetimeFormat$genericSecondTimeFormat$1 and DatetimeFormat$genericMilliSecondTimeFormat$1 and declares its public fields secondFormat and milliFormat with those types. The shared TimeFormatter object now exposes genericSecondTimeFormat and genericMilliSecondTimeFormat as instances of DatetimeFormatGenericSecondTimeFormat and DatetimeFormatGenericMilliSecondTimeFormat. If the mapper keeps the dollar-sign types, it disagrees with those instances, and anything assigned from TimeFormatter probably will not type-check.

So I swap the two imports and the two field types for the plainly named classes, leaving the field names and the guid constructor parameter as they are. I don't add a wrapper or a type alias. That would keep the unclear names alive when a straight rename is enough. I still need to check where secondFormat and milliFormat get assigned, likely from TimeFormatter, and any other code that refers to the old dollar-sign names. A test should build the mapper from a guid and check that both fields are non-null and format a known epoch time the same way the TimeFormatter instances do.